Tests that press the use key currently repeat the same two steps themselves: the client uses or releases the item, then the server ticks. The ClientFrameTest genesis rifle FOV test does this too. The wanted outcome is one shared way to express "use key pressed" and "use key released", so tests read the same and do not drift apart.

In the genesis rifle FOV test I call minecraft.gameMode.useItem on the client player with the main hand, then tick the server by hand. Later I call releaseUsingItem and tick again. Other test classes repeat this sequence, and some skip the client entirely: they call item.use or player.releaseUsingItem on the server in onNextTick. I want every test to follow the real path through the client's use key. So I am adding use(server, hand) and release(server) to LanvirelStart. They sit next to attack and do the client call and one server tick in the same order as now.

For this file nothing changes in behaviour. The assertions stay as they are: using starts, the FOV reads 58 after three client ticks, and after release and one more tick it is back to 70. Tests that moved from direct server calls need a connected client. So those classes switch to join or connect and call LanvirelStart.disconnect in @AfterEach. This test already drives minecraft.player, so it probably has that setup already.